UserProperties in app.tracking6 does not build against the real libraries. Its serialization imports come from short packages such as gj, hj, ij, jj, kj and mj. Deprecated comes from lh and Intrinsics from zh. None of these resolve to kotlinx.serialization or the Kotlin standard library. Its equals method also calls Intrinsics.a, which the real Intrinsics class does not offer.

The class should compile and behave correctly against the actual kotlinx.serialization and Kotlin runtime, like the other serializable models being brought in line. The tracking user properties need to serialize and compare reliably.

UserProperties is a @Serializable model whose fields are all optional and nullable, defaulting to null. It carries a generated serializer built from KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers (BooleanSerializer, IntSerializer, StringSerializer) and the encoder and decoder interfaces. Today every one of these is imported from a single-letter-style package: gj, hj, ij, jj, kj, mj. Deprecated comes from lh and Intrinsics from zh. It is unclear what those packages are meant to be, but they are not where kotlinx.serialization or kotlin-stdlib put these types, so the file cannot compile against the real dependencies.

The equals override shows the second half of the problem. After the identity and type checks, it compares each of the fifteen fields (art through hashEmail) with Intrinsics.a. The real kotlin.jvm.internal.Intrinsics has no method named a. Its null-tolerant object comparison is areEqual. Changing only the import would still leave fifteen unresolved calls.

I map each type to its real home. KSerializer and Serializable go to kotlinx.serialization. BuiltinSerializersKt goes to kotlinx.serialization.builtins and SerialDescriptor to kotlinx.serialization.descriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder go to kotlinx.serialization.encoding. The serializer and descriptor helpers go to kotlinx.serialization.internal. Deprecated goes to kotlin and Intrinsics to kotlin.jvm.internal. Each Intrinsics.a becomes Intrinsics.areEqual.

I leave M.ToStringHelper alone. It is not part of either library, and whether it resolves is a separate question that still needs a look. One alternative would be shim packages named gj, kj, zh and so on that forward to the real types. That would keep the odd names alive and hide the real dependency, so I prefer direct imports, matching what the sibling models such as PostEventResponse and the basket responses are getting.

The semantics should not move. areEqual treats two nulls as equal and otherwise defers to equals, which is what a field-by-field comparison of nullable values needs. The field order and the early-return structure of equals stay exactly as they are. The generated serializer code below the imports should already be written against the real kotlinx.serialization API shapes. I still need to check the rest of the file for other Intrinsics calls, such as checkNotNullParameter. ImageDefault shows that call with its arguments reversed: it should be the value first, then the parameter name. If UserProperties has the same pattern, it must be fixed too, or the null check will misbehave or fail to compile. Anything else still referencing the lh package in this file, like the SerializerMarker that ImageDefault keeps, also needs a look.

Beyond this class, the same import migration runs across many models in app.tracking6, app.basket.response, app.storefront.paragraph and others. Every remaining Intrinsics.a call in the project has to become areEqual at the same time, or the build stays broken elsewhere.

A test should pin down the following:
- Two UserProperties with all fields null are equal.
- Instances that differ only in one field, including one null against non-null, are not equal.
- An empty JSON object decodes to an all-null instance.
- A fully populated instance survives an encode/decode round trip through the real kotlinx.serialization Json.